Many `findViewById` calls still have explicit casts to the target view type. Since the generic `<T extends View>` signature arrived, these casts are redundant, so the IDE and lint flag them as warnings. The task is to drop them across the app, with no change in behaviour, so real warnings are not lost in the noise.

In `QuizFragment.initView` every lookup casts its result: `(TextView)` for the index and question text, `(ImageView)` for the quiz image, `(RecyclerView)` for the option list and `(CardView)` for the question card. Because `findViewById` is generic, the compiler infers the type from the variable it is assigned to. The cast adds nothing and draws a redundant-cast warning. I'll drop the cast prefixes and leave the declared variable types as they are. Inference then yields the same types, and the runtime checkcast still happens, so a wrong layout id fails just as it did before.

The same cleanup applies in the other activities and adapters: toolbar title lookups, snackbar text views, and the `setCurrentView((ConstraintLayout) ...)` calls. For those, inference is probably driven by `setCurrentView`'s parameter type, which I need to check. Once a cast goes, imports like `ConstraintLayout` or `CoordinatorLayout` may become unused and should be removed where that happens. The cast in `BaseActivity.dpToPx` is redundant too. No new tests are needed, since the app only has to compile and the screens render the same.